The screen fields on the main canvas, and several screen classes, have names that don't match what they hold. The running game sits in a field called "mainMenu", the help screen in "pauseScreen", the main menu in "optionsMenu", and the registration screen in a field typed as an asset loader. This makes navigation code and tests hard to follow and easy to get wrong. Every field and screen type should be named for the screen it actually is, with no change in behaviour.

Today MainCanvas holds its screens in static fields whose names describe other screens. mainMenu is a BubbleScreen (the game itself). optionsMenu is a TitleScreen2 that really shows the Play/Help/Scores/More Games menu. settingsMenu is a MainMenuScreen that offers the mode choice. gridMenu is a MenuScreen that reached from the high score screen acts like a pause menu. dialogScreen is a HighScoreScreen2 used like a game-over screen. levelMenu is the HighScoreScreen, tileMenu is the ConfirmScreen and pauseScreen is the HelpScreen. introScreen is typed Assets but is the registration screen the constructor picks when regState is not 1. I want each field renamed to what it holds: gameScreen, mainMenu, modeMenu, pauseMenu, gameOverScreen, highScoreScreen, confirmScreen, helpScreen and registerScreen. The misleading classes get matching names too: TitleScreen2 becomes MainMenuScreen, the old MainMenuScreen becomes ModeMenuScreen, MenuScreen becomes PauseMenuScreen, HighScoreScreen2 becomes GameOverScreen, and Assets becomes RegisterScreen. A pure rename keeps the risk low. Reworking the navigation would mix behaviour changes into a readability fix.

The tricky part is that "mainMenu" and "MainMenuScreen" both survive with new meanings. A stale reference could still compile and quietly point at the wrong screen, so every use needs checking by hand. That covers the Screen pointer handling for the menu items and the game-over tap, the static calls such as startGame and altMode, and the ScreensTest and PlayTest suites. The tests should keep asserting that the soft keys, taps and loading flow land on the same screens as before, now under the new names.